In-room PK status changes and PK MVP lottery messages reach the lottery view model through event types that StateReducer does not read. So battle state updates and lottery offers never take effect in the room. These events need to be the ones StateReducer handles, so they are actually applied.

Right now this file declares PkStatusChanged and PkMvpLotteryChanged as their own data classes wrapping an InRoomPkStatusBroadcast and an InRoomPkMvpLotteryCustomMessage. StateReducer, now moved onto LotteryViewModel, expects PkStatusEvent for opcode 3 and LotteryEligibleEvent for opcode 4. The per-room collector that routes events by type would match neither of the current classes. Anything emitting the old names would be silently dropped by the `else -> return@collect` branch.

I could convert at each emit site, but that duplicates a mapping and risks drift. Aliasing the old names to the new event classes keeps existing call sites compiling and makes them produce what StateReducer reads. One caveat: the data-class field was `status`, while PkStatusEvent exposes `broadcast`. Any reader of `.status` probably needs updating, and equality semantics change, so I should check for both. A test should confirm that a PkStatusChanged emitted into the room's actions reaches StateReducer opcode 3, and that a PkMvpLotteryChanged reaches opcode 4.